The home-screen HTTP handlers set view visibility with bare integers such as 0 and 8, so a reader cannot see what the load-more text, loading layouts and grids are meant to do without remembering Android's values. The calls should use the named View visibility constants so each one is readable. Runtime behaviour must not change.

In BrandCateItemLoadMoreHandler, both onSuccess and onFailure end by calling setVisibility(0) on moreDataText and setVisibility(8) on moreLoadsLayout. These are Android's VISIBLE and GONE values, so the code works, but the meaning is hidden. The sibling handlers in the same package use the same pattern for their loading layouts, grids and category layout: BrandCateListLoadMoreHandler, BrandCateListInitHandler, BrandCateItemInitHandler and CateDataHandler. I want all of them fixed together so the package reads consistently.

Using View.VISIBLE and View.GONE directly is the simplest fix. Their values are exactly 0 and 8, so nothing changes at runtime. A wrapper helper or a local constant would add indirection and gain nothing. Each file needs an android.view.View import, and CateDataHandler adds it next to its other android imports. The surrounding logic stays as it is: the order of the visibility switches, the loadStatus and canLoadMore resets, and the pageNumber decrement. A test only has to confirm that after success or failure moreDataText is VISIBLE and moreLoadsLayout is GONE, the same as before.